At startup the program records resource revisions for the main bundle, its translation for the current locale, and the OEM bundle. On a non-root locale the first entry repeats the translation's revision instead of the base bundle's, so the recorded revisions come out wrong. The first entry should always give the base bundle's revision.

Right now the revisions array starts with revision(main). The second entry is 0 when main.getLocale() equals Locale.ROOT and revision(main) otherwise. The comment says the entries are the main bundle, its translation for this locale, and the OEM bundle. When a translated bundle is loaded, main is that translation, so the first two entries hold the same value and the base bundle's revision is lost. With the root locale the first entry reads the base bundle and the second is 0, which is correct.

The fix is to load "cpm.Resources" explicitly with Locale.ROOT for the first entry, so it is always the untranslated base. The second entry keeps using main, so the translation's own revision and the 0 for root stay as they are. I assume the base name matches how main is obtained, but I still need to check that. A test should use a non-root locale that has a translation with a different revision and confirm the first entry matches the root bundle and the second matches the translation.